When two Template objects are compared, the XA and XD attributes are reported as the same only if both sides hold the very same object instance. Two templates with equal but separately created values are treated as different. The comparison should report XA and XD as matching whenever their values are equal, so results are correct and match how the other compare classes behave.

In TemplateCompare, the branch that records XA as a shared attribute runs only when getXA() on both original objects is identical by ==. The same holds for XD. Once the "only one side set" cases are handled, it adds a PrimitiveCompareResults under "XA" or "XD". If these getters return object types, == tests reference identity, which is probably why equal values are missed. This is likely to show up for values outside any cache or values that were deserialized. I plan to use java.util.Objects.equals. It handles null on either side without throwing, and for equal references it still gives true. The checks just before this branch already cover the left-only and right-only cases, so null should be rare here. Objects.equals covers it anyway.

The same pattern appears in many other compare classes, including LinkServiceCompare, ControlledByCompare, HAJNDICompare, OracleDataFileCompare, FqdnCompare and MQBufferPoolCompare. Where a class tests for a difference with !=, it becomes a negated equals. A test should build two Templates whose XA (and XD) values are equal but are distinct instances. It should then check that a nested "XA" result is recorded. A second case should confirm that unequal values record no result.